Events such as product-detail closing and cart updates are posted through an unclear call, `n.a.a.c.b().f(...)`, scattered across the product detail screen, utilities and tests. Nobody can tell what it does without digging. Event posting should read as the standard greenrobot EventBus call it really is, so the code is maintainable.

Right now the product detail activity posts `ProductDetailClosedEvent` from a delayed runnable, and `CartUpdatedEvent` after `addToCart`. Both go through `n.a.a.c.b().f(...)`, an unclear name chain. The class already subscribes with greenrobot's `@Subscribe` and `ThreadMode`, so these calls are probably the default EventBus instance and its post method. Writing them as `EventBus.getDefault().post(...)` says what they do. A wrapper or a local alias would just hide the bus behind another name, so I'll use the library call directly.

The conditions stay as they are. The close event still fires only when `products` holds more than one item, and the cart event only when the list is non-empty. The same rewrite and the `org.greenrobot.eventbus.EventBus` import are needed wherever the old form appears. That includes CommonUtils, BaseProductDetailActivity, Theme2ProductDetailFragment and the test helpers, and possibly more places that still need a look. The existing tests that post VariantSelectEvent and NotificationEvent should keep passing, and that pins down that delivery still reaches the subscribers.